The statistics tests sell the same twenty-one items today in four separate test methods, one each for the product, customer and salesperson rankings and the product summary. That setup is repeated, which slows the suite. One sale should cover all four screens, while still checking that paging neither loses nor repeats rows.

Right now productRankingPages, customerRankingPages, salespersonRankingPages and productSummaryPages each call sellTwentyOneToday() and then page through a single screen. The three ranking tests hand the started activity to checkRankingPaging. The summary test starts ProductRecordListActivity and calls checkPaging on rv_product, clicking iv_sel to load more. Nothing in these checks seems to change the sales data, so building the same data four times is probably wasted work. I'll put them into one test that sells once and then checks each screen in turn.

The cost is that the first screen to fail stops the test, so later screens go unchecked in that run. I accept that in exchange for doing the setup once. The new name, rankingsAndProductSummaryPageWithoutLosingOrRepeatingRows, states what is being checked. I still need to confirm that start() can open a second activity after the first without interfering, and that the paging helpers keep no state from one call to the next.